The dialog helper builds its dialogs through single-letter members of the material dialogs library: a builder `n`, a dialog type `h` and a callback type `v`, with chains like `.a(title).b(content).c(null).h()`. Nobody can tell which call sets the title, which adds a progress indicator and which sets a button callback. The helper should express the same two dialogs through the library's real, readable API. The simple dialog stays non-cancelable and the confirm dialog stays cancelable. Callers should still be able to pass their own positive and negative callbacks.

Today `createSimpleDialog` builds an `h` from a new `n(context)` by chaining `a(title)`, `b(content)`, `c(null)`, `a(true, 0)`, and then the font call `a("font_farsi_main.ttf", "font_farsi_main.ttf")`. It finishes with `h()` and calls `setCancelable(false)`. `createDialog` chains title, content, positive and negative text, the same font call, two `v` callbacks via `a` and `b`, and then `h()`. The overloaded `a`/`b` names change meaning with their argument types, so the code can't be read on its own. Every caller that implements `v` or passes `h` around has the same problem.

I'll map each call to the library's named builder method. The title becomes `title`, the content becomes `content`, and the positive and negative text become `positiveText`/`negativeText`. `a(true, 0)` is the indeterminate `progress(true, 0)`. The font pair becomes `typeface`, the callbacks become `onPositive`/`onNegative`, and the terminal `h()` is `build()`. The return types become `MaterialDialog`, and the parameters become `MaterialDialog.SingleButtonCallback`. I'll keep `build()` rather than `show()` because the callers decide when to show these dialogs. The `setCancelable` calls stay as they are, so the simple dialog still needs closing from code. `positiveText(null)` stays as the mapping of `c(null)`; whether that leaves the progress dialog with no positive button is something to confirm against the library.

This cannot change alone. Every callback class currently implements `v` with `a(h)`. Each must implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` instead, and any code that reads the input through `f()` must use `getInputEditText()`. Anything holding these dialogs typed as `h` needs its types updated. A test should check that the simple dialog is not cancelable and shows indeterminate progress. It should also check that the confirm dialog is cancelable and fires the positive and negative callbacks on the matching buttons.